Once `GetUserIdolCardListInfoTask.destroy()` has been called, the task can still deliver results. Messages already queued on its handler, or still to be posted by in-flight work, keep driving the chain and can invoke the caller's callback after the owning screen is gone. This can touch dead UI and keeps the callback reachable. After destroy, nothing should be posted and the callback should never fire.

Right now `destroy()` only unsubscribes the Rx `subscription` when it is still active. The task works as a chain: `getList` stores the callback and calls `next`, and `next` builds a `Message` with a `Bundle` and posts it to `myHandler`. Any message already sitting in the handler queue is untouched by unsubscribing, and so is any code path that later calls `next` again, for example after a single step completes. So the loop can keep going and reach `subscriptionCallback` after the owner has torn down. To fix this I clear the handler's queue with `removeCallbacksAndMessages(null)`, null out `subscriptionCallback`, and add a `destroyed` flag that `next` checks first so no new messages get posted.

I'm choosing a flag over relying on a null check of the callback because `next` doesn't otherwise look at the callback, and the flag stops re-posting at its source. `getList` resets the flag so the same instance can be reused after destroy. Still worth a look: handler code that dereferences `subscriptionCallback` may need its own null guard in case a message is already mid-dispatch. A test should call `getList`, then `destroy` before the queued messages run, and assert that the callback is never invoked. It should also check that calling `getList` again afterwards works.